The download-centre test for text translations only checks the download and delete of a book that gets fetched. It should also confirm that tapping delete on a translation that is not on the card does nothing: no confirmation dialog pops up for a file that isn't there.

Today textTranslationIsDownloadedAndDeleted opens DownloadActivity and takes the second row of the lstTafTar list in DownloadTarjomeTextFragment. It clicks the download icon, waits up to 10_000 ms for the success text, and checks that fa_ansarian.db3 exists before going on to delete it. The case where delete is tapped before anything is on the card is never exercised. A delete prompt for a missing file would confuse the user, or could even try to remove nothing, and nothing would catch a regression there.

The cheapest place to pin this down is at the start of the same test, while the row is still in its not-downloaded state. I would click imgTaftarDeleteFile on that row and assert that ShadowDialog.getLatestDialog() is null, with a message saying a book not on the card has nothing to delete. This has to come before the download, because earlier steps in the test have not opened any dialog yet, so a null latest dialog clearly means no delete prompt. Whether the fragment already guards this case still needs a look. If it does not, the delete handler needs a check that the file exists.